Channel guide lookups ignore the playlist's proxy setting. For both MAC portal playlists and the other EPG-backed playlist type, programme data is fetched directly even when a proxy is configured. Guide requests should go through the configured proxy, like other playlist traffic, so users behind a proxy get EPG data.

Today `channelEpg` fetches the short EPG without honouring `p.proxy`. For a MAC playlist that means the `get_short_epg` call, and for the other EPG-backed playlist that means its guide endpoint. Loading the playlist probably respects the proxy already, so the guide is the odd one out. The fix belongs in the repository's EPG path. It should build its HTTP client from the playlist's proxy settings rather than using a shared default client, so both guide paths route the same way. The M3U case still returns an empty list and never touches the network.

For the test, I reuse the playlist from the existing MAC guide test with a `ProxyConfig` pointing at a throwaway mock server that answers "{}". I call `channelEpg` again with the stream already loaded and assert the proxy sees at least one request. Whatever that call returns is ignored. The parallel guide test gets the same check.